The hot song list on the sing tab has no test for a next page that fails to load. A failure should leave the list as it was, show the load-failure toast, and let the next pull-up fetch that same page, so no songs are skipped or lost.

The existing browse tests cover the first page and the offline fallback, but not a next page that fails. A mistake in when the page position moves forward would go unseen. If it advanced on the request rather than on success, the retry would skip a page. If failures left the list stuck in a loading state, further pulls would do nothing. I have not checked which, if either, the current code does, so the test needs to drive it from the outside. My plan is to open home with no argument, wait for the 10 first-page items, and point the static NetInterface.SERVER_URL at a local port nothing listens on. Then I call pullUp and wait for ShadowToast to show "获取数据失败".

That gives three things to pin down. The count stays at 10 after the failure. After I restore the saved URL, a second pullUp brings the count to 13. The item at position 10 is "练习曲7", which proves the page that failed is the one that loads, not the one after it. SERVER_URL is static and I restore it only inside the test body. A failure partway through could leave it pointing at the bad port, so I still need to check whether the shared support class resets it between tests.